The e-box open result screen's presenter still calls view methods that the reworked result view no longer offers, so it no longer matches its view. The presenter must drive the view's current opening, error and result states so the screen builds and behaves again.

Today OpenEBoxResultPresenter calls getView().showProgress() in showProgressbar, hideProgress() in dismissProgressbar, and showOpenResult(resultModel) after adjusting the left count. The view contract behind IOpenEBoxResultView has probably been renamed along with the list screen's, whose presenter moves to showListLoading and showListEmpty. So I point the calls at the current names: showOpening, showOpenError and showResult. I could keep the old names as aliases on the view, but that would leave two vocabularies for the same states, so I update the callers directly. The left-count rule does not change: it drops by one only when isSuccessful is true, so 2 becomes 1.

One edge needs a look. dismissProgressbar will now show the open error. I have to check that showOpenError also clears the opening indicator, and that dismissProgressbar is never reached on a successful open, where an error would then appear. A test with a mocked view should pin three things: showProgressbar calls showOpening, and dismissProgressbar calls showOpenError. The result path passes showResult a model whose left count went down on success and stayed the same on failure.